The More tab only lists the menu rows. An edition can define a header image for that screen, with a link behind it, and neither is shown or tappable today. The More tab should show the image above the rows, and tapping it should open its link.

The More screen's adapter binds only the activity's `moreItems`, one row per item, so the edition's header image never reaches the screen. I'm making the adapter take the edition. It reserves position 0 for a header view type only when `more_header_image` is non-empty, and shifts row positions by that offset. I prefer this over adding a separate view above the RecyclerView because the header then scrolls with the list. An edition with no image, or no edition at all, keeps exactly the current list. The link may be null. Whether the header then opens nothing still needs a look in the header view holder's bind.

Storing the new fields means adding the columns to `Edition`, registering the `ItemLink` serializer and raising the database version. In the test, I want to pin the full path. The test selects the last tab, which is probably More. It waits for `img_header` to appear and clicks it. It then asserts that the first back stack entry's name is the welcome page URL on the content server. That shows the link was opened in-app, not just that the image was drawn.